On the text input widget, the method called setText does not set the field's text. The forms pass it "123", which looks like an input mode, while setValue fills in the content. Naming should match behaviour, so callers stop confusing the two.

Every numeric field in ChangePasswordForm calls setText("123") right after setConstraints(65538). The other forms do the same with constraint 2, except LoginForm's password field, which uses 65538. LoginForm uses setValue to prefill the msisdn and clear the password, so setText is probably the input-mode setter and setValue the content setter. Anyone reading setText("123") would expect a field prefilled with "123". I am renaming the widget API so the mode call is setMode and content goes through setText. I prefer that to adding a separate mode method and keeping setText as a mode alias, because one name with two meanings is the trap I want gone.

All callers have to move at once. That means the three password fields here, plus the fields in RefillScratchCardForm, RequestTransferForm and LoginForm. LoginForm's setValue calls become setText. Other callers in the project still need a search. A test should check that setText changes the visible content and that setMode leaves the content alone.